The keyboard key classes use names that no longer describe what they hold or do. The field `cornerRadius` has nothing to do with corners. It stores the height of the key face below the spacing band, and it is used to centre labels and to size the secondary-label popup. The two drawing methods `draw` and `draw2` don't say which draws the outline and which draws the face. The DRG key class is called just "mode key", although it only shows the angle mode. This is a naming cleanup for readability, and behaviour should stay exactly the same.

Right now the KeyFace constructor sets `cornerRadius = keyHeight - spacing`, so the value is the height of the face under the spacing band. It is never used as a radius. Callers use it in three ways. The label baseline is centred at `spacing + cornerRadius*.5f - primaryTextOffset`. It is the height bound when fitting primary text against the "ANS" sample. FormulaEditActivity uses it for the popup height and for placing the popup vertically. The comments already have to explain that it is really the face height, which shows the name is wrong. The methods have the same kind of problem. `draw2` on KeyFace paints the face and labels, and KeyboardButton's `draw` paints only the outline. Keyboard calls `draw2` and then `draw` for each key.

I'll rename the field to `faceHeight`. I won't add a separate accessor or keep the old name as an alias, because a duplicate field could drift out of step. It's a public field on KeyboardButton that subclasses assign directly, so a straight rename is simplest. `draw2` becomes `drawFace` and `draw` becomes `drawOutline`, which makes the paint order in Keyboard read clearly. ModeKey becomes AngleModeKey, since it draws "D", "R" and "G" according to `Expression.angleMode`.

Other code has to change with it. KeyboardButton needs the field and outline-method renames, and its own label line must use `faceHeight`. AngleModeKey overrides `drawFace`, so it needs the new name and an updated comment about cached widths. Otherwise its `@Override` would no longer match any superclass method, and it would fail to compile. Keyboard's imports, constructions and paint loop all change, and the popup code in FormulaEditActivity needs updating too. Other KeyFace subclasses, RepeatKey for example, still need a check for any `draw2` override or `cornerRadius` use. A missed override would compile but stop being called. Adding `@Override` wherever it is absent would catch that.

Nothing numeric changes. The expressions, the .9/.55 fit factors and the 2 dp popup gap all stay as they are. A test should check that a key built with a given height and spacing has `faceHeight == keyHeight - spacing`. It should also check that AngleModeKey's `drawFace` is the one Keyboard calls.